The daily 18:00 reminder is only armed when something calls the scheduler, and opening the app does not. So after a fresh install, or whenever the alarm is lost, no reminder fires until the settings switch is toggled. Opening the app should always arm the next 18:00 reminder, and the reminder switch should only decide whether a notification is posted.

Right now scheduleDailyAlarm first cancels any pending broadcast to OdbiorcaPrzypomnien using the same request code and flags. It then reads "przypominaj" from SettingsStore and returns early when that is false, leaving no alarm. Of the reminder calls, MainActivity.onCreate only creates the channel, so nothing arms the alarm at startup. I want onCreate to call scheduleDailyAlarm every time. For that, the scheduler must not depend on the switch, so I drop the early return and the SettingsStore import and keep the cancel-then-arm order, which still leaves a single alarm. I also update the header comment.

The off case then has to be handled when the alarm fires. I need to check that the receiver or showReminderNotification skips posting while "przypominaj" is false, and add that check if it is missing. Because cancelling is no longer tied to the switch, an alarm stays armed while reminders are off. That is intended. The test should merge the old two tests into one. It should assert that after startup the next alarm is at the coming 18:00, that with the switch off onReceive posts nothing while an alarm is still scheduled, and that after switching back on it posts the due preserve notification, which opens MainActivity.